The airway bill list has two display problems. When an order's company list exists but is empty, binding the bill tries to read the first entry for the merchant logo and fails instead of showing the card. The postcode row is also backwards: it appears only when the postcode holds the "N'A" placeholder and hides for real postcodes. Bills should render without an order company, and the postcode row should show real postcodes while hiding the placeholder or a missing value.

In the bind logic of AirWaysBillsAdapter, the merchant logo check only asks whether BaseApplication.currentOrder.getOrder_company() is non-null before calling get(0). An empty list passes that test, and get(0) then probably throws an index exception for any order that has no company entries. I'll add an isEmpty() check between the null check and the get(0) access. Because of short-circuit evaluation, the existing null check on the element stays safe, and the logo URL and else branches are left as they are. I considered catching the exception, but a plain emptiness check is clearer and keeps the intent of the existing comment that the logo comes only from the first entry.

The postcode condition shows postcodeLayout only when getPostcode() contains "N'A". That placeholder means there is no postcode, so the test is inverted. Negating the contains check makes a non-null real postcode visible, while null or the marker falls through to the else branch. I also need to reword the comment above it so it describes the new rule. A test should bind bills with an empty company list, a null postcode, a postcode containing "N'A", and an ordinary postcode. It should assert that binding doesn't crash and that the postcode row's visibility matches in each case.